Every Robolectric test class repeats the same setup and teardown by hand: start a fresh app process, let the media player accept anything, and end the process afterwards. Collapse this into a single reusable declaration so test classes stay short and cannot drift apart or forget the teardown.

Right now SettingsLegalTutorialTest has a @Before that calls AppDriver.newProcess() and AppDriver.mediaPlayerPlaysAnything(), and an @After that calls AppDriver.endProcess(). MainActivityTest and VideoPickerActivityTest copy the same three calls. If one class forgets the @After, singletons leak into the next test. So I'm adding a JUnit rule to AppDriver: newProcessRule() returns an ExternalResource whose before() does newProcess plus mediaPlayerPlaysAnything and whose after() does endProcess. A base test class would also work, but it forces single inheritance on every test. A rule composes better and keeps the lifecycle next to AppDriver.

In this class I drop both methods and the After/Before imports, and add a public final TestRule field annotated with @Rule. VideoPickerActivityTest keeps its own @Before for the content provider. That is fine, because JUnit runs the rule's before() ahead of @Before methods, so the process already exists when the provider is set up. The existing tests should pass unchanged. That is the check that the ordering and teardown still hold.